The PDF list item binding looks up its child views through a project-local helper, ViewUtils.findChildView. The other hand-written binding classes and the notification adapter are moving to the standard AndroidX view binding lookup, ViewBindings.findChildViewById. This file should do the same, so that every binding class finds its children one way and the project stops depending on its own helper for this. The behaviour should not change. Each child is still checked in the same order, and a missing view still stops the lookup at that view's id.

Today PdfItemBinding imports util.ViewUtils and calls ViewUtils.findChildView for each child: demo, demo_btn, mrp, mrp_layout, study_item_buy_btn, study_item_image, study_item_lay, study_item_linear, study_item_name and study_item_view_Btn. Before each lookup it sets id to the view's resource id. If a result is null, it breaks out of the labelled missingId block, so the last id tells which view was missing. The root is cast straight to LinearLayout as studyItemRoot and is not looked up.

The reason for the change is consistency. NotificationItemBinding, PopUpBinding and NotificationAdapter are all moving off their ViewUtils helpers and onto androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on util.ViewUtils would keep that helper alive for a single caller. So I swap the import and point each lookup at the AndroidX method.

I am not restructuring the method. PopUpBinding also uses the labelled missingId block, while NotificationItemBinding and NotificationAdapter nest null checks. Changing the control flow here is not needed and would make the change harder to review. The break-on-null order and the id bookkeeping stay exactly as they are.

I am relying on a few assumptions:
- The AndroidX method is generic over View, so the local typed declarations (LinearLayout, TextView, ImageView) should still compile without casts.
- It probably returns null for a missing child, as the old helper did, so the existing checks keep working. I should still confirm that ViewUtils.findChildView had no extra behaviour, such as a recursive search or a different null contract.
- Every id here already comes from com.examo.android.R. Unlike PopUpBinding and NotificationAdapter, there are no com.razorpay.R references to fix.

The androidx.viewbinding dependency must be on the classpath. Its use elsewhere suggests it is, but I should check the build file. Once no callers remain, util.ViewUtils can probably go, so I need to search for remaining callers first. The unused OtpTextView import stays as it is.

A test should inflate the PDF item layout and bind it. Every field must be non-null. Removing one child, for example study_item_name, should make bind report that id as missing. Binding a root that is not a LinearLayout should still fail at the cast.